The response wrapper returned by repository calls exposes its payload through a `body()` method. Every caller writes `res.body()` just to check whether the server sent data back, which reads awkwardly next to the other property-style accessors. The wrapper's payload access should become a plain read-only property instead of a method. All call sites across the data module and the app, including the background sync worker that submits answers, assign answers, review favourites and user meta, should keep working. The behaviour must stay exactly as it is now: same null checks, same queue clearing.

In the sync worker, each sync step calls a repository method that returns a `BaseRes`. It then checks `res.body() != null` to decide whether to clear the local queue. That queue is either submitted targets, submitted assign targets, or required sync reviews. In the user meta call it runs `body()?.let` to store the wrong-question count when the payload is `UserMetaWrongQuestionCount`. Separately, each step casts to `BaseRes.Error` to check for `unauthorized_error`. None of that logic needs to change. Only the way the payload is read changes.

The wrapper now exposes the payload as a `body` property defined alongside `BaseRes` in the common domain package, probably as an extension property. Because it is an extension and not a member, this file needs an explicit import of `tr.com.privolix.arabee.datamodule.domain.common.body`. Another option is a member `val` on the sealed class. That would make the import unnecessary, but an extension keeps `BaseRes` and its subclasses unchanged and lets the accessor be written once, mapping success to its data and everything else to null. I expect that is how it is defined. I still need to confirm that it returns null for every non-success case, as `body()` did, so that error responses never clear the queues.

The call inside `apply` in the user meta method changes from `body()` to `body`. The receiver there is the `BaseRes` itself, so the extension property still resolves without a qualifier. Every other caller of `body()` in the project has to be migrated too, and the old function removed or deprecated so the two don't coexist. A test should pin down that a success result exposes its payload through `body` and that error results yield null. A worker test should confirm that the local queues are cleared only on success.